When the component-list import into WIP cost init fails its "save" validations, the failure is only logged. The batch keeps going and the import reports success. The import should stop and show the user the validation message as an error, so bad data is not silently dropped.

Right now the import builds saveList in batches and calls OperationServiceHelper.executeOperate("save", "aca_wipcostinit", ...). When the result is not successful, the code takes the first OperateErrorInfo message of the first ValidateResult and logs it. Nothing else happens, so the loop moves on and the user sees a successful import. Failing the import means throwing with that message. Whatever drives the import probably turns the exception into an error the user sees, though I still need to check how the caller handles exceptions. I'll use IllegalStateException, which also stops the later batches.

There is one edge case. A save can fail with an empty getValidateErrors() list, for example an operation-level error with no validator message. The current chain calls get(0) without checking, so in that case it would throw an index exception and hide the real reason. I'll fall back to resultOp.getMessage() when the list is empty. Tests should cover both paths: a validation failure must surface its first message, and a failure with no validate errors must surface the operation message.